The example harness's `use` helper returns the interaction outcome's name as a String, so tests compare against text like "CONSUME" and "PASS". It should return the real `InteractionResult` so tests use typed constants. `breakBlock` also narrows the block entity to `SlopeBlockEntity` before calling `playerDestroy`. It should pass whatever block entity is at the position, as the game would.

Right now `use` calls `item.useOn(new UseOnContext(level, pos))` and returns `.name()`. That turns an enum into a string. Callers then assert on literals such as "CONSUME", "PASS" and "SUCCESS", which the compiler cannot check. The fix is to return the `InteractionResult` directly and import it. Then the world tests can compare against `InteractionResult.CONSUME`, `InteractionResult.PASS` and `InteractionResult.SUCCESS`. I'm changing the return type rather than adding a second typed helper, because the string form has no value of its own. All the existing uses I know of are in the tests I'm updating anyway. Other callers of `use` will need a check, since their types change too.

In `breakBlock`, I read the block entity with an `instanceof SlopeBlockEntity` pattern and fall back to null. That means a non-slope block entity never reaches `playerDestroy`, even though the game passes whatever entity was there. I'll take `level.getBlockEntity(pos)` as a plain `BlockEntity`, which needs its import. It is still read before `removeBlock`, and a null still passes through when nothing is there. The block's `playerDestroy` becomes responsible for checking the type. That is probably already how the slope block handles it, but I should confirm.

The tests should pin down three things:
- repeated tool use on stone consumes up to and past step 15;
- a slab gives `PASS` and stays unchanged;
- a client-side use gives `SUCCESS` without modifying the block.